The OScript outline view has two problems. Elements of different kinds are not grouped by category, because the sorter only orders pairs of parsed features by offset and treats every other pair as equal. Also, when the OSpace object is cleared, the label provider keeps the stale object, so labels can show outdated data. Both should behave consistently.

The sorter's compare returns an offset difference only when both elements are Feature instances, and every other pair compares equal. So category() is never consulted, and mixed kinds of elements stay in whatever order getChildren produced. I will check the two categories first, the way the default ViewerComparator does, and return cat1 - cat2 when they differ. Only when they match do I fall through to the offset ordering. Features in the same category still sort by offset, and same-category pairs that are not both features still compare equal. The Javadoc needs updating to describe this. Since the order depends on category, I also need to look at how category() is implemented for these element types.

In the listener that resets the content provider's OSpace object to null, the label provider is left holding the old object. I'll clear it there too, with the same null guard, before update(). A test should check that elements of different categories come out in category order, that features are ordered by offset within a category, and that after the reset neither provider still holds the old object.